Across the activity and helper classes, the small methods that return the current epoch milliseconds as text first store the clock reading in a throwaway local variable and then convert it. That pattern is copied in many places and adds nothing. Collapse each of these helpers to a single direct expression so they are shorter and consistent, with exactly the same behaviour.

In PlainActivity, currentTimeTextOne through currentTimeTextSix each read System.currentTimeMillis() into a local `now` and then return String.valueOf(now). The local is used once and has no other purpose. Each method makes one clock read and one conversion. The same two-line shape repeats in many classes under various names: getTimeText1, millisString, timestampText, nowMillisText, timestampStringA–F, currentTextA–C and others. I want to fix them all together so no copy of the old form is left to be imitated.

Passing the call straight into String.valueOf keeps the order the same: one fresh read per call, then decimal conversion. The existing doc comments still hold, including a leading minus sign for clocks set before the epoch and no padding. I considered sharing one helper for all these methods. I'm holding off, because the methods live in unrelated classes and callers probably rely on their current names. Merging them would be a larger refactor than this cleanup calls for. The separate currentMillis-style methods returning long look like they already read the clock directly, and I leave them alone. For tests, I would check that each method still returns a string that parses as a long and lies between clock readings taken just before and just after the call.